When several push messages arrive close together, tapping an older notification opens the app with the data of the newest message, not the one the user tapped. Each notification should open with its own message's contents, so users land on the right item.

Right now the service builds the tap intent through `stack.getPendingIntent(0, flags)`. Every message therefore shares request code 0, and because the flags include `FLAG_CANCEL_CURRENT` (plus `FLAG_IMMUTABLE` on S and later), each new message cancels the earlier PendingIntent and replaces it. Older notifications still on screen end up pointing at the latest extras. A `reqId` from `System.currentTimeMillis().toInt()` already exists, but it is computed inside the `let` block after the PendingIntent is created, so it has no effect on this.

I'll move that `reqId` computation ahead of the call and pass it as the request code. That keeps one value for the PendingIntent and for whatever `reqId` is used for later in the block, probably the notification id. Switching to `FLAG_UPDATE_CURRENT` would not help, because a shared slot would still carry only one set of extras. Truncating milliseconds to an int can wrap, and two messages in the same millisecond would still collide. That is acceptable here. A test should post two messages with different extras and check that each notification's PendingIntent delivers its own message's extras.